The game entries in the hot room list use a per-game flag whose name, "badge", does not say what it means: that the game has a newer notice version than the one the user last saw and should notify them. The flag should be renamed so the intent is clear to anyone reading the game config and list code.

In this fragment, each game in gameConfig.getGames() gets a boolean from setBadge. It is true only when the server's notiveVersion is greater than the stored banner version from AppPreferences and that stored version is greater than -1. Every other case sets it to false, including the outer else branch. The flag really means "this game should notify the user," but "badge" describes one possible visual treatment, not the condition behind it. I will rename the setter to setShouldNotify and keep the comparison logic exactly as it is, so behaviour does not change.

The rename has to reach the game model class, probably its field, getter and serialization name, and every reader of the old getter, such as the list adapter. Those still need a look. If the field is deserialized from JSON, I must confirm the server key does not silently stop mapping. A test should pin down the existing rule: stored 3 with server 5 gives true, stored -1 never gives true, and an equal version gives false.